When the app locates the device to find "my location", the location screen's view model asks the weather API for current conditions instead of resolving the coordinates to a location, so the saved location may be wrong or missing. This view model also still calls older forms of the shared helpers (city cache, settings, network check, Rx transformers) that other code in the app has moved away from. It should resolve device coordinates to a location the same way the background workers do, and use the app's current helper APIs, so this screen keeps building and behaves like the rest of the app.

Today `fetchLocation` in the companion takes the device `Location`, flags it as coarse when its provider is "IP_LOCATION", and returns `apiRepository.requestCurrentCondition(lat, lon, isIpLocation = ...)` as an `ObservableSource<LocationBean>`. The chain in the locate method then saves whatever comes out through `saveLocation(bean)`. Asking for a current condition is the wrong call here: what this flow needs is the location record for the coordinates. The brief and remote-update workers resolve device coordinates with `searchLocationByGeoPosition`, so I call `apiRepository.searchLocationByGeoPosition(latitude.toFloat(), longitude.toFloat())` to match them.

That call takes only latitude and longitude, so the IP-provider flag has nowhere to go, and I drop the `isIpLocation` computation and its comment. The IP fix is therefore treated like any other fix during the lookup; I am fine with that because the other callers of the same lookup do not pass it either. The error handling stays as it is: the chain still ignores errors, so a failed locate or lookup just saves nothing.

The rest is aligning with helper APIs that the surrounding code now uses as properties or object members. `CityCache.Instance.getCitiesLiveData()` becomes the `citiesLiveData` property, `AppSettings.getSelectedLocalKey()` becomes `AppSettings.selectedLocalKey` in both comparisons in the delete path, and `SchedulerTransformers.instance.io2()` and `ErrorIgnoringTransformer.instance.ignoreErrors()` are called directly on the objects. For the network check I switch from `ContextUtils.isNetworkAvailable(WeatherApp.appContext())` to `NetworkUtils.isNetworkAvailable(WeatherApp.instance)`, matching the brief worker, and update the import. `AppSettings.getNotificationLocationKey()` stays a function call, as the brief worker still uses it that way. I still need to check that `WeatherApp.instance` is a Context-typed property, and that no other caller depends on the removed accessor forms.

The delete logic keeps its behaviour. If the removed city was the notification city, the notification key is cleared and a remote widget update is requested unless it was also the selected city. If it was the selected city, with network the selection becomes "-1", and offline the first other saved city is picked, or the selection is left alone if none remains. Tests should pin the locate flow: given a fix, the repository's `searchLocationByGeoPosition` is called with the float coordinates, and the resulting bean is saved. They should also cover the three deletion outcomes, online, offline with another city, and offline with none.